Schedule check notification settings (the SMS, email and push flags) cannot be saved in the local Realm store. Today they exist only as a plain value. They need to be persistable and looked up by the user they belong to, the same way other stored entities are, so they can be cached locally.

Right now ScheduleCheckNotificationSettings is a Kotlin data class with three Boolean flags. Realm cannot store it, because Realm needs an open class marked as a Realm class. The class also has no identifier, so saved settings cannot be found again. Other entities such as GroupMember, SignUpInfo and DeviceInfo are being brought under the shared Entity interface with getId and a chainable setId. This class should follow the same contract. I'll make it an open @RealmClass implementing Entity. The id holds the owning user's id, which is how the stored settings are found. Realm requires a no-arg constructor, so each flag defaults to false. The id is a @JvmField var that defaults to empty, and setId returns this.

Dropping data class loses the generated equals, hashCode and copy. Anything that compares settings by value, or calls copy, probably needs a look. The toDto and fromDto mappings should keep working. The flags are still vals, and it is unclear whether Realm's generated proxy can handle read-only Kotlin properties without accessors. That needs checking. A test should cover saving and reading back by user id with the flags intact, plus the toDto/fromDto round trip.